The script DAO's method names don't match what the methods do. renameLabel renames a script, insertScripts and updateAllScripts work on script–label links, and replaceAll takes its lists in an order that its own Javadoc admits differs from the implementation. Callers have to read the implementation to know which list is deleted and which is inserted. Names should state plainly what each method acts on and in what order.

Today ScriptDao's replaceAll(labels, scripts) calls deleteLabelLinks on its first list and then insertScripts on its second. insertScripts really inserts label links. The implementation calls the same two lists (scripts, labels), and the Javadoc flags the mismatch instead of fixing it. renameLabel is used by DedupeTitlesTask to rename scripts. updateAllScripts is called by ScriptMoveCallback with a list of ScriptLabelLink rows. getScriptTitles takes an int named scriptId that is probably an id to exclude. I'll rename these to renameScript, insertLabelLinks, replaceLinks(removed, added), updateLabelLinks and getScriptTitles(excludedId). deleteLabelLinks takes "links". The semantics of deletion-before-insert stay as they are, so the Javadoc can drop its warning.

ScriptDaoImpl has to follow. Its adapter fields carry swapped names (labelInsertAdapter is an EntityDeleteAdapter, scriptDeleteAdapter is an EntityUpdateAdapter), so I'll rename those too. I'll also rename the fields of the helper task classes and the static callReplaceAll bridge. Every caller needs updating: SaveChangesTask, DedupeTitlesTask, ScriptMoveCallback and the tests. I should also check that each caller passes removed first and added second. The AppDatabaseTest that moves "Talk 2" from All Scripts to Work pins that order down. After replaceLinks, getLabelIdsByScriptIds must give the Work label for the talk and label 1 for the memo.